The GWP promotion header and its preview no longer compile. Their calls still use the old parameter names for the gift thumbnail and a rule-info constructor with fields the type no longer has. Callers need to match the current signatures so the header builds and the preview renders again.

ShpPromotionGwpHeader passes isGWPAvailable and urls to ShpGiftWithPurchaseThumbnail. Its preview also builds ShpGwpRuleInfo with ruleId, quantity, series, seriesName and additionalPrice, alongside ruleName and description. The surrounding renames suggest these components were reshaped. The thumbnail now probably takes isGiftAvailable and giftsImages, matching the UI model's own field names. The rule info appears to keep only ruleName and description, as the singleton preview elsewhere now uses. I'll rename the named arguments and trim the preview's ShpGwpRuleInfo down to those two fields. I won't add defaults to the types to keep old call sites alive, because that would preserve names that no longer mean anything.

The onClick pass-through and the preview's title, infoTime, isGiftAvailable and giftsImages stay as they are. Other callers of the thumbnail or of ShpGwpRuleInfo still need a look. The check that matters is compilation, plus the preview rendering the two gift images.